In the category pager adapter, the method that builds each ThumbnailFragment uses one-letter locals (`f`, `b`), which makes it harder to read than it needs to be. The names should say what the values are. The fragment must get exactly the same argument keys and values as it does today.

The method takes the category label and thumbnail key for the current position and creates a ThumbnailFragment. It puts both values into a Bundle under the keys "categoryName" and "thumbi_", then attaches that Bundle as the fragment's arguments. The locals are named `f` and `b`, which tells a reader nothing. I'll rename them to `fragment` and `args`. That fits the names we're giving similar locals in the other fragments, such as `intent`, `okButton` and `textField`.

This is purely a rename. The comment warns that the key strings are how the fragment receives its values, so I'm leaving "categoryName" and the oddly named "thumbi_" exactly as they are. Renaming either key would break what the fragment reads. Nothing outside this method refers to these locals. A test only needs to check that the returned fragment's arguments still hold the label and thumbnail key under the same two keys.